The binding implementation for the train item still pulls in a string helper from androidx.concurrent.futures and imports BindingAdapters from an unclear package `l`. These are odd, fragile dependencies for simple string joining and adapter lookup. It should use plain string concatenation and the `adapters` package, matching the other binding classes.

Right now ItemQueryTrainAddBindingImpl builds the cost-time label from `viewModel.costtime.replace(":", "小时")` and then joins "分" onto it through `StringUtils.concat` from androidx.concurrent.futures. That is an internal helper of an unrelated concurrency library. It makes the class depend on that library just to join two strings. BindingAdapters also comes from a package named `l`, while TrainBindingAdapters already lives in `adapters`. I'll drop the StringUtils import, write `viewModelCosttimeReplace + "分"`, and import BindingAdapters from `adapters`. The trip item, trip fragment and add-trip bindings get the same treatment.

One edge case: if `viewModelCosttimeReplace` is null, Java's `+` yields "null分". That null case still needs a look. I also need to confirm that `adapters.BindingAdapters` exposes the same static methods this class calls. A test should bind a train item with a costtime like "2:30" and check that the TextView reads "2小时30分".